In the tutorial's Hold step, the balloon should rise from wherever it sits when Hold begins up to the ceiling near the top of the screen. Today it lands in the wrong place whenever its starting position comes from an earlier offset, such as the drag step. The balloon should reliably end at the ceiling, and the hold progress should be measured from its real position.

Right now animateBalloonTo drives the balloon with translationY, moving it to -_totalBalloonTravelDist * percent. getCurrentHoldAnimationPercent reads the progress back as the negated translation divided by that distance. Both assume translation is zero exactly where Hold found the balloon. After the drag step the balloon probably still carries a translation, or sits at a layout position other than its start, so percent 1 does not reach the ceiling. A relative offset can't express the absolute target the design calls for, and patching it would mean adding back whatever translation was already there.

I'll work in absolute Y. The target becomes _balloonCeiling + _totalBalloonTravelDist * (1 - percent), animated with y() rather than translationY(). The percent becomes 1 - (getY() - _balloonCeiling) / _totalBalloonTravelDist, so 0 is the Hold start and 1 is the ceiling. This only holds if Hold sets _totalBalloonTravelDist to the starting Y minus _balloonCeiling, and I still need to check that. A zero distance still gives a non-finite percent. The ground logic stays as it is. A test should hold the screen long enough to finish the rise, then check that the balloon's Y equals the ceiling in pixels within a pixel and that the ground has moved down.